On the comment publish screen, ticking the "forward" check box tells the listener the opposite of what the box shows. Ticking it reports forwarding as off, and unticking reports it as on. So a comment can be forwarded, or not, against the user's choice. The reported state should match the box's visible checked state.

In SFDynamicChatPanel, onForwardClick runs after the click has already toggled the check box. It still sets forwardEnabled to the negation of binding.checkBox.isChecked(), and the old comment there admits this. The listener registered through the forward listener then gets the inverse of what the user sees. The fix is to take isChecked() as it is and update the comment to match. I could instead flip the sense in every caller, but that spreads the quirk around. The panel should report the real state once, at the source. Any caller that already compensates for the inversion would now break, so those call sites probably need a look. The same goes for any initial default of forwardEnabled that was assumed inverted.

The test goes in PublishCommentJobTest. It logs in and opens the publish screen for a novel. It gets the DynamicsPanel through PublishCmtActivity.getDynamicsPanel and registers a listener that records the value it receives. It clicks the check box with performClick. It then asserts both that the box is checked and that the listener received true. This pins down that the reported value equals the visible state, not its inverse.